The DAO classes look up cursor column indexes once and cache them in static fields behind a flag. Under concurrent access, one thread can see the flag already set and read indexes that are still -1, or half assigned. Every DAO that uses this lazy index cache must do the lookup reliably, even when several threads hit it.

Right now ensureIndex checks the static sHasIndex and sets it to true before it resolves any of the column indexes (_id, NewPub_ID, InformationID, InformationName, Content, PhotoURL). A second thread can pass the check while the first is still inside the block and go on to read -1 indexes. There is a second problem too: if getColumnIndexOrThrow throws because a column is missing, the flag stays true and later calls never retry.

I'll make the method static synchronized and move the flag assignment after the last lookup. That serializes initialization and publishes the flag only once every index is set. Double-checked locking with a volatile flag would avoid the lock on every call, but this cost is small next to cursor reads, and the simpler form is easier to repeat across many DAOs. The same edit applies to every DAO with this pattern, such as TableTraceDao, GnewsDao and GappDao.

A test should run concurrent first reads and check that all indexes are valid. It should also check that a cursor missing a column throws and that the next valid cursor still initializes the indexes.